The HMAC-SHA1 helper in XLNUtil is named `hamcsha1`, which is a misspelling. Its call sites store the result in variables named `hamStr`. The misspelling makes the helper hard to find and easy to misread. Callers of the util method would use the corrected name `hmacSha1`. The signing results, and the URLs built from them, should stay exactly the same.

Right now each URL builder in XLNFileUpLoad does the same steps. It takes the MD5-derived hex `appKey` and passes the UTF-8 bytes of `signature` plus the key bytes to `XLNUtil.hamcsha1`. It stores the string that comes back in `hamStr` and then Base64-encodes that string's UTF-8 bytes into the `Signature` query parameter. XLNFileDownLoad has the same pattern in its download, media-download and delete builders. The only problem is the spelling. "hamc" is a transposition of "hmac", and that makes the helper awkward to find by name.

I'm renaming the static method itself to `hmacSha1`, with Java-style casing, rather than adding a correctly named wrapper next to the old one. A wrapper would leave the typo in place and give callers two entry points. Because of that, every caller has to change together: both sites in XLNFileUpLoad and the three in XLNFileDownLoad. I also rename the local `hamStr` to `hmacStr` so it matches. The method body, the argument order, the Base64 flags and the URL assembly all stay untouched. Any other caller of `hamcsha1` elsewhere in the project still needs a look, or the build breaks. A test should pin the generated Signature value for fixed inputs, so it confirms the output is identical before and after the rename.